The video player's screens talk to each other through hand-typed strings and bare numbers. The play screen reads its launch extras under literal keys such as "video_uri", "video_mode", "video_info" and "video_fromexternal". On Back it returns to the video list with an unexplained hex flag value. The list screens compare render modes as literal strings. A typo in any of these compiles fine and fails silently at runtime, and the hex flag hides what navigation it actually asks for. I want these shared keys and values defined once and readable, with no change in behaviour.

Today `VideoPlayActivity` builds its `VideoInfo` from the launching intent. It reads the path from the "video_uri" extra and the mode from "video_mode". A "video_info" parcel replaces both when present, and `mFromExternal` comes from "video_fromexternal". When the user leaves and `mFromExternal` is false, it starts `VideoListActivity` with `setFlags(0x34000000)`. That number is exactly FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP combined. Spelling it out with the `Intent` flags keeps the value identical and makes the intent obvious: reuse the existing list instance rather than stack a new one.

For the extra keys, I could add private string constants in this activity. But the keys are a contract with whatever code sends the intent, probably the list renderer or other launchers, so they belong in one shared utility class that both sides import. The same class can hold the render-mode strings that `VideoListRenderer` compares with equals and that `HomeMenu` and `VideoListActivity` pass to `setMode`, plus the thumbnail handler's message code. `HomeMenu` should key its plane map with `VideoListRenderer.Planes` instead of the raw 1 to 4, so the two can't drift apart.

The main risk is a value mismatch. Each new constant must hold exactly the old literal, or existing senders will quietly stop matching. That covers the intent keys, the mode strings, message code 1, and the `Planes` values for refresh, prev, next and delete. I still need to check every place that puts these extras, including any external callers, and move them to the shared names. A test should launch the player with each combination of extras and check the resulting path, play mode and external flag. It should also check that the back-navigation intent's flags still equal 0x34000000.